Answering a signing-authorisation request is not tied to the account it was sent to. The account that made the request can answer it, and a request that has already been answered can be answered again. Only the requested account should be able to answer, and only once, so grants cannot be forged or replayed.

In WebAuthorize, selectApplyAccredit creates an authorisation request from the current user to a target account and returns a peaId. accreditResult(peaId, result, account) then records the answer. Its guard is probably too loose. It likely looks up the request by peaId alone, without checking that the answering account is the grantee, and without looking at whether the request is still pending. That would let the requester approve its own request, and the grantee could flip an existing answer as often as it liked.

The fix belongs in accreditResult. It should load the request, compare its target account with the caller, and return errCode 1000404 when they differ. That treats the request as not found for anyone else, rather than giving a separate permission error. If the request is no longer pending, it should return 1000408. These codes should match the existing error table, which still needs a look. The test should pin down three cases: the requester is refused with 1000404, the first answer by the grantee returns 0, and a repeat answer by the grantee returns 1000408.